The pull-to-refresh list view reads pointer ids, pointer indices and per-pointer Y positions through a small project-local MotionEvent helper. We want to stop depending on that helper and use the support library's compat equivalents, which the project already pulls in. The list should keep behaving exactly as it does now: pull-down and pull-up dragging, release-to-refresh and release-to-load, and multi-touch tracking should all work the same. It matters because the helper is part of a wider utility cleanup, and this view must keep compiling and behaving correctly without it.

Right now `RefreshableListView` does all of its pointer bookkeeping through `MotionEventUtils`. On `ACTION_DOWN` it stores the id of pointer 0 as `activePointerId`. In each move branch (`statePullDown`, `statePullUp`, `stateReleaseToRefresh`, `stateReleaseToLoad`) it resolves that id to an index with `findPointerIndex` and reads Y at that index. On `ACTION_POINTER_DOWN` it switches tracking to the new pointer and resets `lastY`. `handlePointerUp` reassigns tracking when the tracked finger lifts. Every one of these reads goes through the local helper.

That helper is being phased out as part of the utility cleanup, so this class needs another source for the same calls. The file already imports from `android.support.v4.view` for `ViewPager`, so support-v4 is on the classpath. `MotionEventCompat` offers `getPointerId`, `getY(event, index)`, `findPointerIndex` and `getActionIndex` with the same argument shapes. Switching to it means only the class name changes at each call site. The arithmetic on `childTop`, the 5/9 damping and the state transitions stay as they are.

I could instead call the `MotionEvent` instance methods directly, such as `event.getPointerId(i)` and `event.getActionIndex()`. That would avoid the compat indirection, but whether it fits depends on the project's min SDK; `getActionIndex` in particular is newer than the basic pointer APIs. The compat class keeps whatever version guarding the old helper probably existed for, and it keeps every call site in one uniform form. The action dispatch still uses `event.getAction() & MotionEvent.ACTION_MASK`, and I'm leaving that alone.

The edge cases are the multi-touch ones. If `activePointerId` is stale, `findPointerIndex` can return -1, and passing that to `getY` would misbehave. Nothing here changes that path, so the class relies on the pointer-down and pointer-up bookkeeping keeping the id valid. In `handlePointerUp`, when the tracked pointer lifts, the new index is 1 if the lifting index was 0, and 0 otherwise. That choice stays identical, and so does resetting `lastY` at the new index so the drag doesn't jump. I should also confirm that the compat `getY(event, index)` returns the same coordinate space the helper did, which is probably raw per-pointer Y relative to the view. The `lastY = event.getY()` on `ACTION_DOWN` and the per-pointer reads need to stay consistent.

Beyond this file, every other use of `MotionEventUtils` in the project still needs a look and the same swap before the helper can be deleted. The same cleanup reaches `LogUtils`: the scroll-stop check in `TradeScrollView` moves from `LogUtils.debug` to `LogUtils.log`. Other `LogUtils.debug` callers probably need the same edit. I'll also add the `MotionEventCompat` import next to the existing `ViewPager` one.

A test should pin the gesture behaviour rather than the calls. A single-finger pull-down past the threshold should enter `stateReleaseToRefresh` and move the header by the damped amount. A pull-up should behave the same way toward `stateReleaseToLoad`. With two fingers, a second finger going down should take over tracking without a jump in offset. Lifting the tracked finger should hand tracking to the remaining one, again without a jump. Lifting the untracked finger should leave tracking untouched.